Pasting copied files into another folder leaves the device's media store unaware of them. Copied photos, music or videos do not show up in the gallery or media players until something else triggers a rescan, even though the file manager's own listing is already correct. After a paste finishes, the media store should be told about the folder that received the files, so other apps see them right away. A test should show this for a plain copy-and-paste of a nested folder and a single file into a destination folder.

Today, copy-then-paste in the explorer writes the new tree under the destination and refreshes the list. As far as I can tell, nothing then tells the system media index that the destination changed. I still need to confirm in the paste code that no scan happens anywhere. The test already checks the result on disk: "dest/src/inner/deep.txt" holds "deep", "one.txt" is still in the source, and the clipboard is cleared after one paste. What it does not check is the media store.

I want to notify once per changed folder, not once per file. A recursive copy of "src" can hold many entries, and the folder is the unit that changed, so one scan request with the destination folder's path is enough. My plan is to reach the media store through a content-provider call on the "media" authority with the method "scan_file" and the path as the argument. Robolectric can stand in for that with a small provider, so the behaviour is observable in a test without mocking the app's internals. The call must not break paste when no such provider answers, so I will guard it. I should also check whether a move should notify the source folder as well. A move empties one folder and fills another, so probably both need a scan. For this case I will focus on copy.

For the test, I will register a provider under "media" before the activity does anything. It records each path passed with "scan_file" and ignores every other method and operation. Its list needs to be thread-safe because paste runs off the main thread. After the existing checks on disk, the test waits until the recorded paths contain the destination folder's path, built from storage and "dest". It uses waitFor rather than an immediate assert, since the notification arrives asynchronously after the copy.